The guide screen is marked as seen the moment it opens, so a user who leaves early (back, killed app, crash) never sees it again. It should only count as seen once the user reaches the last page and taps it to finish.

Right now `GuideActivity.onCreate` calls `PreferencesUtil.setStartGuideToPreferences(true)` right after `setContentView`, before the `ViewPager` is even set up. Any exit path therefore records the guide as done, including the back button on the first page or the process dying mid-swipe. The only deliberate way out is the click listener on the page images. It calls `finish()` when `position == mImgs.length - 1`. That is the real "guide completed" moment, so the flag belongs there, just before `finish()`.

I'm not adding an `onDestroy` or `onBackPressed` hook, because those would bring back the same early-exit problem. Leaving through back or a kill now means the guide shows again on the next start, which is what we want. Rotation or recreation doesn't matter, since nothing is written until the final tap. A test should check that the preference stays false after the activity is created, and becomes true only after clicking the last page's image. The launch logic that reads this preference probably needs no change, but it is worth a look.